The red-packet money list misbehaves when the amount string is empty but there are activity entries. The header row is not counted, yet position 0 is still bound as the header. This throws off the row count and crashes or misplaces rows. The header should count whenever there is an amount or any activity to show.

In MyredmoneyAdapter, onBindViewHolder always treats position 0 as the header and casts the holder to MyHeadHoler. getItemCount adds one for the header only when redpacket_money is non-empty, then adds rows for more_activity when it isn't null. So with an empty amount and a non-empty more_activity, the count drops the header while binding still assumes it is there. Row 0 is probably given the wrong view type (depending on getItemViewType), the cast fails, and the last activity row likely gets cut off. The two methods disagree about whether the header exists.

I'm widening the header condition in getItemCount. The header counts if the amount is non-empty or more_activity is non-null and non-empty. This keeps the layout of "header at 0, activities after" that binding already expects. I prefer this to special-casing the bind path for a missing header, because other index arithmetic in the adapter probably assumes the header offset too. When both the amount and the list are empty, the count stays zero and nothing is bound, which is still fine. I'll update both comments so they describe the new rule.

A test should check counts for each case:
- empty amount with N activities gives N+1
- a set amount with a null list gives 1
- both empty gives 0

It should also confirm that binding position 0 succeeds when the amount is empty.